The interrupted-workout sheet launcher no longer builds. It reaches the trainer feed view model and the Health Connect client through fragment accessors that don't match what the fragment currently exposes. Nearby screens have the same kind of drift against their current APIs. The launcher should compile against the fragment as it is now. The sheet should behave exactly as before: continue, finish (GPS first, otherwise regular) and refresh the mini player. Finishing must still work on devices where no Health Connect client is available.

Today `InterruptedWorkoutSheetLauncher.show()` calls `fragment.getTrainerFeedViewModel()` in several places. It uses it to decide collapsibility, to read the start time, to try the GPS finish, to fall back to the regular finish and to check `isInterruptedGpsWorkout()`. The regular finish gets `fragment.getHealthConnectClient()`. These calls don't line up with what the fragment offers now. The fragment probably exposes its view model as a `viewModel` property and offers the Health Connect client only in a nullable form, so the launcher fails to compile. The other screens being fixed alongside have the same root cause: call sites drifted from current signatures, such as renamed dialog parameters, properties versus functions, and `orZero()` versus `orZero`.

The fix is to read the view model through `fragment.viewModel` everywhere and pass `fragment.getHealthConnectClientOrNull()` to `finishInterruptedWorkout`. I won't add a local wrapper that mimics the old accessor. That would hide the mismatch rather than fix it, and `show()` already caches the view model in a local for the collapse check anyway. The control flow stays as it is. A non-null intent from `finishInterruptedGpsWorkout` is started. Only when it is null does the regular finish run. The mini-player refresh still goes through `runWithLocationPermission` for GPS workouts. I still need to confirm that `finishInterruptedWorkout` accepts a nullable client and does something sensible when the client is null.

For the null client, the edge case is a device without Health Connect: finishing should still end the workout rather than crash. A test should pin down three behaviours. The GPS intent takes precedence over the regular finish. The regular finish runs with a null client. Non-GPS workouts refresh the mini player with false.